Some UI tests are brittle. The followers-screen check expects the literal word "title" instead of the real localized heading. The release-date step clicks a dialog's positive button without confirming a date picker actually opened, so failures are cryptic. The tests should assert real behaviour and fail with useful messages.

In the followers test, `awaitText(followers, "title|Bob Ray|@bob|")` hard-codes a placeholder string for the screen heading. It only matches while the heading renders that literal text. Once the actual `R.string.followers_title` value shows up, the test breaks. I'll build the expected text from `followers.getString(R.string.followers_title)` so it follows the resource. That matches the drawer view-holder test, which now reads `R.string.selected_project` instead of a literal.

In the release-story test, tapping "Release date" and then casting `ShadowDialog.getLatestDialog()` to `AlertDialog` assumes the date picker is already the latest dialog. If it isn't, the failure is a bad cast or a click on the wrong dialog. I'll first `await` until the latest dialog is an `android.app.DatePickerDialog`. If that times out, I'll catch the `AssertionError` and rethrow it with the texts of the dialog that is showing, taken through `AppRule.texts` on its decor view, so a failure explains itself. The test should still end by checking that `deadline` on story 504 becomes positive.